On the add-product form, pictures start uploading as soon as they are picked from the album. If one of those uploads fails before the seller taps save, the app shows "图片传输错误", but the form then probably breaks instead of recovering, and that picture is not reliably part of the saved product. The seller should be able to carry on and save. Saving should upload the failed picture again, and the product should keep it, with the first picture as its cover. A flaky connection while picking pictures should never lose a product or its images.

AddFlashProductActivity sets up its bookkeeping in onCreate: successIds, beforeCompressPaths and imgIds. Uploads begin as soon as pictures come back from PickImagesActivity. The progressDialog field is probably only assigned once save begins, and the upload-failure path probably closes it. When an upload fails before save, that path probably runs against a null dialog. This is the early-failure case nobody exercises today. I want to confirm exactly where the failure callback touches progressDialog before relying on this.

My fix is to construct the ProgressDialog in onCreate next to the other fields, without showing it. Closing a dialog that was never shown is harmless, so the failure path can run at any time. The alternative is a null check at every place that dismisses it. That scatters guards and leaves the field nullable for the next person. One early construction is simpler. I also need to check that the save path reuses this instance rather than silently replacing it, and that it still shows the dialog itself.

Whether save retries the failed picture is the other half of the requirement. I need to read how save works out which paths still lack an entry in successIds. A failed path must stay absent so that it is uploaded again. The picture order must also hold, so the first picked picture stays the cover.

For the test I need a way to make the backend fail one specific upload, once. The existing pattern keys pictures by width, as LateUploads does. I'll add a small backend helper that wraps the existing upload/image endpoint. It throws for the first upload of the matching width and delegates every other call, including the retry, so the retry succeeds. Making it fail only once matters; otherwise the test can't tell a retry from a permanent failure.

The picking flow lives as addPictures in FlashTest. I'll move it into AppTest so the inventory tests can use it too, and drop the PickImagesActivity import from FlashTest and the PickImagesActivity and GridView imports from InventoryTest. In InventoryTest I'll split anAddedProductAppearsUnderTodaysHeader into an openForm helper and a save helper. openForm opens the tab, taps textViewRight and picks N pictures. save types the title, chooses the 珍珠 material, enters 88 and 2, and taps save. The existing test then becomes one line of setup and still checks its LateUploads ordering.

The new test uses one device picture of width 61, with its first upload set to fail. It opens the form and waits for the "图片传输错误" toast, so the failure truly happens before save. It then saves and asserts the product exists with its title. Finally, it checks that the stored cover_image is the width-61 picture, which proves the picture was uploaded again rather than dropped.